The hand-written view bindings look up each child view through a project-local helper, ViewFinder.findView, and cast the result at every call site. The rest of the app uses the standard AndroidX view-binding lookup. I want these bindings to use that same standard lookup, so that one mechanism serves everywhere. The existing behaviour must stay the same: the same views are required, they are checked in the same order, and the missing-view error still names the first absent id.

Today ConnectionRatingFeedbackSentBinding's bind path calls ViewFinder.findView for four ids in a fixed order: the OK image, the submit button, the subtitle and the title. Before each lookup it sets i, so a failure names the first missing view. All four views must be present, but only the submit button is stored, and the root is then cast to ConstraintLayout. The same helper-and-cast pattern shows up in DialogBinding, RateDialogBinding, SettingsListItemViewHolder and the split tunnelling item factory. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. That lets the explicit cast go where the result goes straight into a typed variable, such as the submit button. Where the call sits inside a bare null check, I keep the cast. It isn't strictly needed, but it keeps the expected type visible.

I'm not rewriting the nested ifs into something flatter. Each step updates the id before the next lookup, and that ordering is what makes the error message name the right view. The one new piece is the ViewBindings import. Once every call site is migrated, ViewFinder probably has no callers left, so it needs a check before it's deleted. A test should inflate the layout with one child removed at a time and confirm the reported id is the first missing one. It should also confirm that a complete layout still returns a binding holding the submit button.